When loading the users for the exchange login carousel fails, the error is not handled. The app may crash or the carousel may stay stuck in a loading state. A failed load should leave the carousel in a usable empty state, the same as when no users remain after filtering.

Right now `loadUsers` subscribes to `usersSource.getUsers(context, resetExchangeToken)` with only a success lambda. That lambda filters out anyone whose `userId` is in `usersToFilter` and passes the mapped items to `setLoadedUsers`. There is no error consumer. In RxJava 3, an error with no handler goes to the global error handler, which by default probably crashes the app. Even without a crash, `setLoadedUsers` is never called, so the presenter never gets a result.

I'll add an error consumer to the same `subscribe` call that calls `setLoadedUsers(emptyList())`. The comment already says the carousel can receive an empty list when everything is filtered out, so this reuses a state the UI already handles and needs no new error path. Both callbacks stay on the main thread because of `observeOn`, and `disposeOnDestroy` stays the same. A test should make `getUsers` emit an error and check that `setLoadedUsers` gets an empty list and that nothing is thrown.